The add-water screen's binding class refers to view ids through `R.ids`, which is not the Android generated resource class for ids, so it does not compile. It should use the standard view ids so the build succeeds and the slots 4 to 8 mapping keeps working.

Right now the static block of ActivityAddWaterBindingImpl fills sViewsWithIds with keys from R.ids.layout_header, text_goal_ml, text_intake_ml, btn_minus and btn_plus. Android generates view ids under R.id, so these references probably do not resolve. Other binding classes have the same fault in different forms: R.ViewIds, a ViewIds import, or a package-level ViewIds. A plain textual fix to R.id is the right move. Adding an alias class called ids or ViewIds would only cement a naming that the resource compiler never produces.

Only the keys change. The slot values 4 through 8 stay as they are, and so does the comment saying slots 0 to 3 are found by tag. They still have to match the indices the constructor reads. The same rename is needed across the other affected bindings, including any stray imports of ViewIds. A build of the module plus inflating the screen, with each mapped view non-null, would pin this down.